The base class of the drawing screens uses crop-centred names that do not match what the code does. Plain image loads go through methods named as if they crop. The callback fired after an ad is dismissed is called onCropFinished, and the one used when no ad is shown is called onCropUnavailable. This misleads anyone reading or extending the paint and Valmerel screens. The names should say what actually happens: loading bitmaps and closing or skipping an ad. Behaviour must stay exactly the same.

In PaintFragment, image loading goes through cropFromUri, cropFromUrl and showCropDialog. None of them shows a crop screen; they decode a bitmap and hand it to a callback. The base class, ImageCropFragment, calls onCropFinished from restoreWindowColors after an ad restores the status and navigation bar colours. PaintFragment forwards that to onCropUnavailable, which either navigates to sharing once the fragment is resumed or shows an error snackbar when there is no saved path. So these hooks are really about the ad lifecycle.

I will rename the base class to DrawingFragment, since it is the base of the drawing screens and still owns the crop launcher. In PaintFragment and ValmerelFragment I will switch the calls to the ActionsHandler defaults: loadBitmapFromUri, loadBitmapFromUrl and loadImageUrl. Those signatures now take Function1<? super Bitmap, Unit> and Function0<Unit>. ValmerelFragment's lambdas type the parameter as Any? and cast it to Bitmap, so they probably need a look to see whether they still compile. The abstract methods become onAdClosed and onAdSkipped. This is a rename across the whole project: every subclass, including ValmerelFragmentBase and anything that calls the skip path, has to follow, or it will no longer override the abstract method.

A test should pin down three things. Closing an ad restores the window colours and then reaches the share navigation or snackbar path. Skipping the ad does the same. The layer loading in collectLayerBitmap still delivers bitmaps in order.